The shared base activity and the custom `MyEditText` widget now use a new, Kotlin-style API. The header setter has a different name, and the old Java-style getters for the field's text and its inner `EditText` are now plain properties. The activation screen still calls the old names, so it no longer compiles against them.

The screen should build again and behave exactly as before: the same header title, the same discount-code field handling, and the same activation-code dialog checks. No visible or functional change is wanted.

This activity uses the old API in a few places. It calls `setHeaderText` to show the `enableMobileApp` title. It reads `MyEditText` contents with `getString()` when it takes the discount code into `offCode` and when `validateAndActivate` reads the entered code. It reaches the inner field with `getEditText()` in three places: to tag it "en" in the discount setup, to tag it "en" in the code dialog, and to turn the accepted discount text `myGreenColor`. The shared classes now probably expose `editText` and `string` as properties and name the header setter `setHeaderTitle`. The other screens are moving the same way: the SMS draft maker, the marketer editor and the bank account view switch to `isLocked`, `self`, `setHeaderTitle` and property access.

I am updating the call sites rather than adding forwarding wrappers to the base classes. Wrappers would leave two names for the same thing, and every other screen is already using the new ones. The logic around these calls stays as it is. The discount percent is still read with `getOptInt`, the check that the percent is over 50 is unchanged, and the code dialog still calls `setHintDesc` and `setMaxLenght(15)` as methods. I still need to confirm that those two methods exist under the same names on `MyEditText`.

The one real risk is whether the `string` property returns exactly what `getString()` did, for example whether it trims. `offCode` is sent onward as `invent_code`, and `validateAndActivate` checks the empty case and the exact 15-character length. A check should confirm the screen compiles, the header shows the activation title, and the dialog still gives different messages for an empty code and a code of the wrong length. It should also confirm that an accepted discount code still turns green and still updates the prices.